StartEndPointsAdapter takes and stores its dialog as a type named b_2 imported from androidx.appcompat.app, and it is unclear what that type is. The adapter should accept the ordinary appcompat AlertDialog, so it builds and screens can hand it their own dialog.

Today the adapter imports androidx.appcompat.app.b_2 and uses that type for its private dialog field and for the third parameter of its constructor, next to the item list, the context and the status TextView. I don't know what b_2 is meant to be. One public dialog class appcompat offers in that package is AlertDialog, and screens that show the start/end point picker probably create it with AlertDialog.Builder. So I am swapping the import, the field type and the constructor parameter to androidx.appcompat.app.AlertDialog. I am not widening them to Dialog or DialogInterface, because AlertDialog matches what callers already hold and keeps the same package.

I still need to check every place that constructs StartEndPointsAdapter and confirm each one passes an AlertDialog. I also need to check how the adapter uses the dialog later in the class, probably to dismiss it after a pick, so those calls still resolve. A test should build the adapter with a dialog from AlertDialog.Builder.create() and confirm that picking a row still closes it and updates the status view.